The plugin crashes at startup when config.yml has no config-version key at all. When the database connection fails, the test for it can check commands before the plugin has actually shut down. Both should be fixed, and a missing version should load like a blank one.

I am changing two things in the startup code. The first is in updateConfig. It calls equalsIgnoreCase on oldConfig.getString("config-version"), and that call probably fails when the key is missing from the file on disk. I am adding a null check so a missing version counts as 100, the same value a blank version already gives. For this I am adding the startTakesAConfigWithNoVersion test. It removes the "config-version: '1.0.0'" line from the config, starts the server, and checks that a /msg between Ann and Ben still arrives. That pins down that startup gets all the way to working commands.

The second is what happens when the database connection fails. The connection thread currently calls disablePlugin directly from that thread. I am moving the call onto the main thread with scheduleSyncDelayedTask, so the disable happens at the next tick and not the moment "Disabling plugin!" is logged. Because of that, failedConnectionDisablesThePlugin has to wait for the "Disconnected from database" log line, which probably comes from onDisable, before it sends the join and expects "Unknown command." Without that wait the test could run the command while the plugin is still enabled.